When a track is already loaded on deck A and I open deck A's audio picker again, the list should show which track is loaded by marking its row. Tapping another row should move that mark, so only one row is ever marked. Tapping the loaded track should still work and return it, rather than being treated as "already chosen" and ignored. Without this, the picker doesn't show what the deck is playing, and a user can't be sure re-picking the same track will reload it.

The picker opens from R.id.addMusicA, and each row has an R.id.rbSelect radio button. I still need to check how the adapter behind AudiosAct decides whether that button is checked in select mode. My guess is that it doesn't take the deck's current path into account, or that it doesn't clear the old mark when a different row is tapped. I also need to check whether tapping the row that is already marked is ignored. Whatever I change there, the selection state has to be one path. The marked row and the returned result should both come from it, so they cannot drift apart.

The regression check belongs at the end of the existing deck-load test in DeckLoadTest. Deck A has loaded "house" by that point, with deck B's load checked just before. I insert a second media row, "slow", next to it in the same folder, reusing the ContentValues already built. Then I click addMusicA and build a fresh AudiosAct from nextPicker's intent. I switch it to R.id.rbAllAudio and wait until both rows appear, using the existing row(decor, title) lookup.

The test then pins down three things. First, house's rbSelect starts checked. Second, after slow is tapped and the looper has had a short pass, house's rbSelect is no longer checked. Third, tapping house again sets a result intent whose data path equals the loaded track's absolute path. That last check matters most, because it proves that re-picking the loaded track still returns it instead of being swallowed. The case-insensitive extension filter in AudioListFragment lists both WAV rows either way, and the test doesn't depend on which row comes first.